The home screen no longer builds against the reorganised shared library. The preference store, the message and device beans, the appliance info model, the B5 capability command and the dehumidifier and humidifier function sets now live under com.branoro, and the preference helper has a new name, MideaSharePerference. The home screen still points at the old com.example.mideaoem locations. It needs to compile again and behave exactly as before. Capability data must still be cached and read under the appliance id plus "ac", "dh" or "hu", so existing cached entries are found and the device screens receive the same data.

The home screen uses the shared library in several places. When the user picks an air conditioner trade mode, it calls api.setFunctions with the preference store. It then writes the resulting Content.acCmdB5 under the appliance id plus "ac" through MSharePerference.updateObject. The three queries QueryB5ForAc, QueryB5ForDehumi and QueryB5ForHumi each get the preference store together with a key made from the appliance id plus "ac", "dh" or "hu". The callbacks receive BaseMessage, DeHumiFunctions and the humidifier equivalents. All of these types are imported from com.example.mideaoem packages that no longer hold them.

The cause is purely structural. The library moved these classes: the preference helper to com.branoro.api.shareperference, renamed MideaSharePerference. BaseMessage goes to com.branoro.bean and DeviceBean to com.branoro.bean.base. ApplianceInfo goes to com.branoro.api.model and CmdB5 to com.branoro.bean.command. DeHumiFunctions and HumiFunctions go to com.branoro.api.command. The dehumidifier and humidifier screens are being pointed at the same locations, so this screen has to follow or the app will not build.

I repoint the imports and rename every use of the preference helper, and I change nothing else. I could add a thin class under the old name that forwards to MideaSharePerference, which would leave this file alone. But that keeps two names for one store, and the other activities are already being moved to the new name. A shim only puts off the same edit.

The keys matter most. DehumidifierActivity reads its function set with Shared.get using the appliance id plus "dh". HumidifierActivity reads through the same store, and a missing entry leaves its funcs null until a B5 reply arrives. So the suffixes and the update call must stay exactly as they are, and getInstance must still be called with the same context arguments. The existing comment about the "ac", "dh" and "hu" suffixes still holds. A few imports stay under com.example.mideaoem: the two B5 response handlers, CommandC0Response and ImageUtils. The new library tests refer to a com.branoro.api.interfaces.CommandC0Response, so I still need to check which CommandC0Response QueryB5ForAc now expects. If the app-side interface no longer matches, that import has to move too.

Compiling the app module is the main check, and it also covers the other changed activities. On behaviour, a test should pin down two things. Choosing an air conditioner trade mode must store Content.acCmdB5 under the appliance id plus "ac", where queryDeviceInfo later reads it back. A dehumidifier function set cached under the "dh" key must still load in the dehumidifier screen. That shows the renamed store shares its data with the old entries and does not start from an empty cache.